When a member has no photo, the app builds the default avatar URI from fixed numbers written into the code ("drawable://2130837642" and "drawable://2130837643"). These numbers can change whenever the resources are rebuilt. If that happens, the URIs point to the wrong image or to nothing at all. The default boy and girl avatars should always resolve to the right images, whatever happens to the resource table.

In InvitesMember, getFace and getFace250 return a hardcoded "drawable://" URI when the stored value is an empty string. The choice is 2130837642 when sex == 1 and 2130837643 for any other value, including 0. Otherwise getFace prefixes the photo host to JsonUtilty.judge(face). getFace250 passes values whose text before the first ':' is "drawable" or "http" through unchanged and prefixes everything else. The numbers themselves are the problem: they are resource ids taken at some point in time. The build assigns these ids, so adding or removing a drawable can shift them without warning. I'll build the URI from R.drawable.defoult_boy and R.drawable.defoult_girl, which means importing com.quavovio.frame.R. The names are spelled "defoult", which is odd, but they have to match the existing resources. Copying fresh numbers or adding a local constant would hit the same drift again.

The same literals also appear in Member.getFace100/getFace250 and Weibo's face getter, so those need the same change, or the avatars would disagree between screens. The branching by sex, the pass-through check and the URL prefixing all stay as they are. A test should pin down that an empty face with sex == 1 gives "drawable://" plus the boy id. It should also check that sex 0 or 2 gives the girl id, and that a stored drawable URI in face250 is returned as is.